In the selectable list, expanding or collapsing a row toggles visibility on the whole row root, so collapsed rows vanish from the list entirely instead of just hiding their extra details. Only each row's details section should show or hide, while the title, image and icon stay visible.

Right now the abstract binding maps the check-mark ConstraintLayout to rootLayout, and the adapter's expand logic calls setVisibility(8) or setVisibility(0) on rootLayout. So the collapsed state, which applies to every row except the one matching initialPosition (and to that row too when it equals expandedPosition), hides the entire row. The layout probably already has, or needs, a details container with id detailsView. I'll expose it as a non-null FrameLayout field on GenericContentBinding5, passed through the constructor. I won't reinterpret rootLayout, since other code may rely on it meaning the row root.

The concrete binding has to change with it. It needs a view-id table registering R.id.detailsView at index 4. The mapBindings count goes from 4 to 5, and bindings[4] is passed to the new constructor parameter. The adapter then toggles detailsView instead of rootLayout. Its single expandedPosition logic stays the same. A test should check that a collapsed row keeps rootLayout visible with detailsView GONE, and that expanding one row collapses the previously expanded one.